The test for a BIOS image with a machine id below 256 rewrites a real machine state file under the OMA install directory, and copies a stub file there if none exists. It only works when the install path resolves and is writable, and only if the file already says machineid=434. The test should set and restore the machine values in isolation, without touching the install tree.

Right now biosImageForAMachineIdBelow256 resolves machine.txt through OMACSUtil.getOMAInstallPath() plus "../lu/bin". If the file is missing it copies stubs/lunative/machine.txt into place. It then rewrites the file with "machineid=434" replaced by "machineid=178" and writes the saved bytes back in the finally block. That couples a unit test to an installed layout. It can leave a copied stub behind in the install directory, because the restore puts back the saved contents but never deletes a file the test created. And if the id is anything other than 434, the string replace does nothing and the test silently runs against the wrong id. The project already has the standins Machine helper with get and set for keys, so I use that instead of editing files. I set "machineid" to "178" directly and drop OMACSUtil along with the Files, Path and Paths imports.

For restoration I capture both "machineid" and "bios.version" before the try and put both back in finally. BiosImage.carrying("A07") probably records the BIOS version through the same state, so restoring only the id could leak into other tests. One thing still needs a look: whether Machine.set accepts a null value from an unset key, since the restore would pass it straight back. The test itself should keep pinning the image contents and CRC for id 178. It should also leave both values exactly as it found them.